The arbitrary-precision math helper class (split, splitMult, splitDiv, splitPow, exp, log, pow, sin, cos, atan and related methods) is hard to maintain. Its comments and Javadoc point at names that do not exist in the class, such as halves, combineHalves, sqrtPair, powerPair, violation() and packet(Title, Title), so the Javadoc links probably fail to resolve. The code is also full of redundant casts and fully qualified java.lang names. Score offers both block()/entity() and getZero()/getOne() for the same values. I want consistent, readable code and accurate documentation, with numerical results exactly as they are today.

Right now many calls that already return a Title are wrapped in a (Title) cast: angle(), velocity(), distance(), motion(), block(), effect(), pattern(), violationlevel(), newDfp() and the results of splitPow and cosInternal. Character literals are cast as (char)'0', and String and Object are written as java.lang.String and java.lang.Object. None of this affects behaviour. It just makes already dense arithmetic harder to read.

The comments are the real problem. The Javadoc on splitMult, splitDiv and splitPow links to {@link #halves} and {@link #combineHalves}, but the methods that exist are split(Title) and splitMult. The POW_TRAP note says it is used in packet(Title, Title), but the caller is pow(Title, Title). The comments in split describe the target count in terms of violation(), while the code calls getRadixDigits(). exp's comment says "mode power", but the call is getESplit(). Other stale remarks mention sqrtPair, powerPair, and an "effect field" where the code sets nans. I will rewrite each one to name the member the code actually uses. I will keep the worked examples, (5/2)*4 = 8 and normalcnt 3 with basecount 2 giving "11", because they already match the arithmetic.

Score has block() and entity(), and getZero() and getOne() simply delegate to them. sin, cos and atan call block() and entity() directly. I would rather have one spelling, so sin, cos and atan will call getZero() and getOne(). The two bodies will move into the getters and the duplicates will go away. The other choice is to keep block()/entity() as the primary accessors. I am not taking it, because getZero()/getOne() are probably what the EntityPositionS2CPacket<Title> interface expects, so those names have to exist regardless. Removing block() and entity() means every other caller in the project needs to move to the getters, and I still need to search for those callers. The sibling classes get the same treatment: redundant qualifiers go, and parameter and local names change to say what they hold.

Before I drop each cast, I have to confirm that the call's declared return type really is Title and not Dfp. That matters most for newDfp on Score, for distance/material/motion on Title, and for blocks().getLn2() chains. If any of those returns Dfp, removing the cast turns a compiling line into an error. The compiler will catch that, but I should check each one. Turning (char)'1' into '1' leaves the comparison unchanged, since the literal is already a char. In pow, where the radix digits differ, the nans = 3 assignment and the POW_TRAP trap call stay as they are. In exp, the Integer.MAX_VALUE and Integer.MIN_VALUE guards also stay untouched. Only the comment that explains them changes.

Since the intent is zero behavioural change, the tests should pin outputs rather than structure. For a few radix-digit settings, they should check that split returns the same two parts for strings with leading zeros, with a point, and with fewer digits than the target, where pointpos stays 0. They should also check that exp, log, pow, sin, cos, atan, asin and acos return bit-identical values for ordinary inputs and for the trap paths: mismatched radix digits in pow, and exp at the extreme levels. In addition, sin, cos and atan must still see zero and one from getZero() and getOne() exactly as they did from block() and entity().

Finally, I will build the Javadoc to confirm that the {@link #split(Title)} and {@link #splitMult} references resolve. That is the concrete check that the documentation now matches the code.